The entity collections and focus fields on the game world are misnamed. Talkable NPCs live in a collection called `hazards`, and the one the player stands at is `focusedHazard`. Merchants are held in `movers`, bosses in `monsters`, and several other fields are named the same way. Anyone reading the scene's dialogue checks or its NPC, merchant and boss state setters has to remember what each field really holds, and the tests read the same way. The world's fields should be named for what they contain, and everything that reads them should agree, with no change to behaviour.

The dialogue step checks for opcodes 5 to 8 all require two things: the step's map must be the current one, and the world's focused entity id must match the step's value. That focused entity is `focusedHazard`. The NPC state setters walk `world.hazards`, the merchant setter walks `world.movers`, the boss setter walks `world.monsters`, and the lookups `findNpc` and `findDoor` search those same vectors. The method names and comments already say NPC, merchant and boss. Only the world's field names say something else, so this is a naming problem, not a logic one.

The world class is being renamed to match its contents. `monsters` becomes `bosses`, `hazards` becomes `npcs` and `movers` becomes `merchants`. The focus fields become `focusedNpc`, `focusedMerchant` and `focusedChest`, and a few others change too, such as platforms, portals, shot vectors and the screen effect byte. Once those fields change, this scene base class will not compile until every access is updated. So here I follow the world's names exactly, and I also fix the doc comment on `checkPlayerDialogStep` so it names `focusedNpc`.

One option is to also rename the element classes, so `Hazard` becomes an NPC type, `Mover` a merchant type and `Boss` a door-like type. That would touch many more files, and the casts here would have to move with them. I leave the types as they are. Casting elements of `npcs` to `Hazard` and of `merchants` to `Mover` still holds, because only the container names change. `findNpc` keeps returning `Hazard` and `findDoor` keeps returning `Boss`.

On edge cases, the opcode 5 to 8 checks still dereference the focused NPC without a null test, exactly as before. The loops keep their `size() > 0` guards and the `Scene.mapId == mapId` condition. Boss matching still uses `monsterId`, which is a field on `Boss` and not on the world, so it stays. I must not accidentally change any comparison while editing these long condition lines.

Other users of these fields have to move as well. The game menu screen clears `focusedNpc` and `focusedMerchant` after a dialogue or loot prompt, and the story tests fill `focusedNpc` and look through `npcs` and `bosses`. Any other reader of the old names, such as the world's own update and render code, still needs checking. The compiler will catch whatever I miss.

Tests should show that nothing changes in behaviour. With `focusedNpc` set to NPC 0, an opcode 5 condition should pass only when both the map and the id match. The boss of map 1 should still be drawn on arrival when read through `bosses`, and the door and NPC state setters should still update entities already spawned on the current map. The existing story tests, moved to the new names, cover these paths.